When offline messages are fetched while the app has no running task listed, the foreground check in GetOfflineMsgTask takes the first entry of an empty list and fails. Such messages should instead be treated as arriving in the background, so the user still gets notified.

Today isRunningForeground asks ActivityManager for getRunningTasks(1) and immediately reads get(0).topActivity. It compares that activity's package name with the context's package. When the system lists no task, for example because the app has nothing in front, get(0) on the empty list throws. The offline-message handling never reaches its foreground-or-background decision. The sensible answer when nothing is listed is "not in the foreground", because no top activity of ours is showing. So I return false before touching index 0. That sends the caller down the same path it already takes for a background app, which is presumably the notification path.

I keep the existing call shape, a second getRunningTasks(1) call after the emptiness check, rather than reworking the method. I also widen the doc comment to state the empty case. A test should pin down that with no task listed, fetched offline messages are notified instead of crashing. The related IM test about messages kept in the background being notified probably exercises exactly this.